In the innovation order creation screen, the field that holds the car picked by the user is named `savedOrder`, even though it stores a `CarInfo` taken from `OrderHolder.selectedCar`, not an order. The name confuses anyone reading the quote-building and form-filling code, because it suggests a saved order rather than the chosen vehicle. Rename it so that the name says what it holds. Behaviour must stay exactly the same.

Right now the fragment declares a private `CarInfo savedOrder`. When the screen resumes and `OrderHolder.selectedCar` is non-null, it assigns that car to the field. It then fills the plate and extra inputs from `plateNumber` and `profession`. For the "keys_missing" and "novoilating_award" product types it also fills the driver name and ID card from `ownerName` and `ownerIdCard`. On submit, `quoteInfo.carId` comes from the field's `id`, or 0L when nothing was picked. Nothing here involves an order, so the name misleads. It sits next to a local `order` used in the same submit block, which makes it easy to confuse the two.

I'll rename the field to `selectedCar`, which matches `OrderHolder.selectedCar`, where its value comes from. There is a slight risk of mixing up the field with the holder's static. Inside this class, though, the holder is always qualified as `OrderHolder.selectedCar`, so the bare name always means the field. I considered dropping the field and reading `OrderHolder.selectedCar` directly at submit time. That would change behaviour if the holder is cleared or replaced between resume and submit, so I'm keeping the cached copy.

The field is private, so the references to update are the declaration, the resume-time assignment and its uses, and the `carId` expression. Logic, null checks and the 0L fallback stay as they are. A test, if added, should confirm that after a car is picked the inputs are filled and `carId` equals the car's id, and that `carId` is 0 when no car is chosen.